The presenter for adding an activity crashes when a network response arrives after the screen has been closed. Its Retrofit callbacks call methods on the view even after dropView has cleared it, so leaving the screen mid-request can bring the app down. Separately, when an image or file upload returns a status other than "success", nothing happens: no toast, no view callback, and the loading indicator is probably left running. Late responses should be ignored quietly once the view is gone, and a non-success upload should be reported to the user like any other failure.

The field comment on view says it is set by takeView and cleared by dropView, and that callbacks use it without a null check. Every asynchronous path follows that. The info-loading response calls view.showInfo, the upload response calls view.upLoadImg or view.upLoadFile, the add response calls view.stopLoading and then view.successAddActivity, and both onFailure handlers call view.stopLoading, with the add one also calling view.errorAddActivity. If the user leaves while a request is still running, dropView nulls the field and the late callback throws a NullPointerException.

I could cancel the in-flight Call objects in dropView. But the presenter doesn't keep them; each enqueue is anonymous. Guarding each view call with a null check is the smallest change, and it matches the contract the field comment already describes. The toasts in onFailure use context.getApplicationContext(), so I leave them unguarded and only the view calls are skipped. I update the field comment to say callbacks skip view calls while the field is null.

The upload path has a second problem. When code checks out but item.getStatus() is not "success", the if has no else, so the callback just ends. I want that case to go through the same failure handling as a non-1000 code, so I throw a plain Exception there. The existing catch probably forwards to onFailure; I'll confirm that. If it does, t.getCause() is null and the fallback toast shows, followed by stopLoading when a view is attached. I rewrite the comment above that branch to match. In the success branch I return early when view is null, before choosing between upLoadImg for type 0 and upLoadFile otherwise.

For adding an activity I wrap both stopLoading and successAddActivity in one null check, which keeps their order. That means reading data.id now only happens when a view is attached. Any parse error there still goes to the failure path, which is fine. In the add onFailure I guard stopLoading and errorAddActivity together, and the comment now says the pair is delivered "while attached". The showInfo call gets the same kind of guard. No other file needs to change.

Tests should drop the view before each kind of response arrives: info, upload success, upload non-success, add success, and failures. Each case should complete without a crash. The failure cases should still show the toast. With a view attached, a non-success upload status should produce the fallback toast and stopLoading. Upload success should call upLoadImg for type 0 and upLoadFile for anything else. Add success should call stopLoading before successAddActivity with the id from data.id.